Text in the compose UI is still drawn through the opaque `ny2.b` helper. Two places in this lambda use it: the record detail category label and the labels beside the selection controls. Other screens, such as the vehicle form, have the same problem. These call sites should go through the project's named text helper, so the code reads clearly and every screen uses one consistent text entry point. Nothing should change visually or behaviourally.

Right now `ComposeContentLambda` renders text in two spots with `ny2.b`. The first is the category label pulled from `RecordDetailState.categoryLabel`, with a primary colour, a typography style and the "RecordDetail_CategoryText" test tag. The second is the label next to the `mi0.d` selection control. The name `ny2.b` is unclear and tells a reader nothing. `Texts.text` is the readable entry point for the same composable, and the vehicle form is moving to it as well. I'll swap each call over and keep the argument lists exactly as they are: the label, the modifier or null, the colour, the zero placeholders, the text style, `composerImpl`, and the trailing change and default masks 48/0/131064 and 0/0/131070. If I reorder or rewrite those masks, defaults would silently change. I'm not wrapping or re-deriving parameters, because that would drift from the existing signature.

I still need to check that `Texts.text` really has the same parameter order and mask semantics as `ny2.b`. I also need to find any other callers of `ny2.b` in the files not covered here. A test should confirm that the node tagged "RecordDetail_CategoryText" still shows the category label, and that each selection row still displays its label text.